The mall bean classes, ShoppingDetailBean and ShoppingSortBean, currently live inside the shopping.mall feature package. They should sit under a shared bean package (bean.mall) alongside other data models, so model classes are organized in one place and are easier for other modules to reuse.

The shopping detail model in the shopping.mall.model package imports ShoppingDetailBean and ShoppingSortBean from com.solnovik.exampletest.shopping.mall.bean. Once those classes move to com.solnovik.exampletest.bean.mall, that import path no longer resolves and the model fails to compile. The class bodies stay the same, so only the package declaration changes. Every reference follows from the import, and the rest of this file should need no edits. I prefer a plain move with updated imports over leaving a re-exporting copy in the old package, because Java has no aliasing and duplicates would drift.

Other code probably imports these beans too. The contract ShoppingDetailConstract, adapters, activities and maybe the ApiService signatures all still need a look, and each has to point at bean.mall. If Gson or Retrofit resolves types reflectively, field names stay the same, so deserialization should not be affected. The main check is that the project compiles cleanly. A quick run of the detail screen should confirm that parsing still works.